The damage calls in the level-up procedure pass their amounts as double literals with a (float) cast, such as (float) 2.3 and (float) 0.9. That is noisy to read and differs from how a float amount is usually written. The amounts should read as plain float values, with no change in behaviour.

In LevelUpV2Procedure the procedure sets the target on fire with m_20254_(6) and then makes two m_6469_ damage calls, one per damage type. Their amounts are written as (float) 2.3 and (float) 0.9. A double literal cast to float gives the same float value as writing the float literal directly. So switching to 2.3f and 0.9f only makes the code cleaner. The damage dealt stays the same, and so do the order of the two hits and the damage sources. The +0.7 added to the "level" tag stays a double on purpose, because m_128347_ stores a double.

The same cleanup belongs in the sibling procedures, LevelUpProcedure and HauntedFlarebornHitProcedure, where the casts to remove are on 0.8 and 4.6. The redundant Enchantment casts in the sword hit procedure go too, along with the import that then has no use. A test could check that after one hit the target has taken 2.3 and then 0.9 damage and the sword's level has gone up by 0.7, exactly as it does now.